In the message list's click handler, each field read for the detail screen goes through an explicit cast of the adapter item to MessageResponse.Message. This is redundant noise that hides the adapter's element type. The handler should read the title, timestamp and content straight from the typed data, with unchanged behaviour.

Today, when a message row is clicked, the handler in MessageChildFragment first checks that mAdapter and its data are non-null and that position is less than the data size. It then fills MessageDetailActivity.TITLE, TIME and CONTENT from getMSG_TITLE, getREC_CRT_TS and getMSG_CONTENT. Each of those reads casts mAdapter.getData().get(position) to MessageResponse.Message. The casts can go only if getData() already returns a list typed with MessageResponse.Message. That is probably because the adapter's generic parameter is declared to that type elsewhere, and I still need to confirm it so the code compiles. HomeFragment gets the same cleanup for its Couse and MenuModel reads.

I am removing the casts rather than adding a local variable or a helper, because the bound check and the three reads stay exactly as they are. This keeps the edit purely mechanical. Nothing about what is passed changes. The bound check still guards against a position at or past the size. A test should check that a click still opens MessageDetailActivity with the same title, time and content extras.